The test class comments in the trade and margin tests still open with tracker labels such as "Issue 12, job 5" or "Issue 24". Those labels mean nothing to someone reading the code and will go stale. Each comment should just describe what its test covers.

In MarginTransferTest, the class Javadoc begins "Issue 12, job 5:" before describing MarginMenu's 担保品划转 flow through MarColVerify and MarColTransfer. A method comment further down begins "Issue 24:" before describing 银证转账 for the credit account. The sibling trade and margin test files have the same kind of prefix, for example "Issue 12, job 1" through "job 4", "Issue 9", and "Job 2 of the trade part". These prefixes point at a planning scheme outside the code. The sentences that follow already say what each test checks.

I'll drop just the prefix and leave the rest of each sentence as it is, so the descriptions of the request codes (12350, 11102, 12124, 12150, 11130, 11118, 11120, 11124) stay intact. Where the prefix ran into a lowercase start, as in "the queries of…", I'll capitalise the first word. I'll do the same across all the affected test files so none of the old labels are left. Only comments change, so the tests behave the same and nothing new needs testing.